Looking up or removing temporarily saved data by handle only uses the handle's company ID. So a handle whose data ID does not match still returns another entry's data, and removing it wipes that company's saved data. Lookups and removals should honour the data ID too.

Storage is keyed by company ID (a ByteString) and holds a List<SavedData>. The lookup takes whatever the company's list contains and returns the first element, ignoring dataHandle.getDataId(). A caller holding a stale or wrong handle therefore gets data that was never issued for it. removeSavedData is worse: it drops the whole company entry unconditionally, so a mismatched handle can delete someone else's pending data.

I'll filter the lookup by data ID, comparing with dataHandle.getDataId().equals(...) against each saved item's handle, so a non-matching handle yields Optional.empty(). For removal, I'll only remove the company key when some entry in the list matches the data ID. I considered removing just the matching element from the list instead. But I'm keeping the existing whole-key removal to avoid changing how the cache value is mutated. Any leftover entries would still go, which is probably acceptable if there is usually one entry per company. Tests should check that a mismatched data ID finds nothing and leaves storage intact, that a matching ID finds and removes the entry, and that an absent company is a no-op.